The Room insert adapters for server-side items encode the chapter list through opaque helpers (`td.c_2.d`, `json.b`, `d_2(..., 0)`). No reader can tell what format gets written to the chapters column. The chapter encoding should call the kotlinx.serialization JSON API by its real names. The stored output should stay the same, and null and empty lists should behave as they do now.

In `ServerDatabaseDao_Impl$4`, the bind step for the chapters column builds `chaptersJson` only when `chapters` is non-null. It uses `td.c_2.d` as the JSON instance, wraps `FindroidChapter.Companion.serializer()` in `new d_2(..., 0)`, and calls `json.b(...)`. If the result is null, column 13 gets bound as null. These names do not show that this is the default `Json` with a list serializer. That makes the column format hard to check against the code that reads it back.

My plan is to use `Json.Default`, `encodeToString`, and `ArrayListSerializer` around the chapter serializer, and to drop the `sd.d_2` import. I take these to be what the short names meant, so the output should probably not change. I'll confirm that against the decoding side. The null/empty branching stays as it is. `ServerDatabaseDao_Impl$9` has the same block at slot 14 and needs the same edit. A test should pin down three cases: a null list binds null, an empty list encodes, and a non-empty list round-trips through the decoder.